Every network request in the gym app hardcodes its own copy of the service URL, and the copies have drifted. Some screens post over http and others over https, to different hosts and paths. So requests for the same backend can go to different places depending on which screen sends them. This screen, with its tag listing, tag and set edits and user list calls, has the same problem. We want every request in the app to reach one backend address that is defined in a single place, so that switching servers or schemes is a one-line edit.

In this activity each background task builds a DefaultHttpClient and an HttpPost with a literal URL string. That covers the admin_tags fetch, the tag search or add task, edit_admin_tags, edit_admin_set and all_users. All five use the same literal here. Across the app, though, the literals differ in scheme, host and path segment. Some use "gym/service.php", one uses "api/service.php" and one has no path prefix at all. This inconsistency is the real problem: a backend move means hunting down every literal, and missing one sends that screen's requests to a stale server without any warning.

I'll point every HttpPost at a shared Constants.SERVICE value in the constatnts package instead of the literals. That name is misspelled, but other files already import it, so I'll keep it as it is. A per-activity static field would fix this file but leave the app-wide drift in place. A resource string would need a Context inside the AsyncTasks. A plain static constant is the simplest thing every caller can reach.

This file needs an import of constatnts.Constants if it doesn't already have one. The other activities and adapters get the same swap. Request bodies, the "method" keys and response handling all stay as they are. The only behavioural change is the destination, and it may differ from before for screens whose literal didn't match the chosen value. I still need to confirm that one endpoint really serves every method, including delete_admin_set, which used a different path. A test or a quick grep should confirm that no literal service URL remains and that each task posts to Constants.SERVICE.